In the chat screen, scrolling to the top to load older messages can get stuck for good. When a page request fails (no internet, a server error, an unsuccessful HTTP response, bad JSON, or a network failure), the loading row stays at the top, the page counter has already moved forward, and no further older messages can ever be requested until the screen is reopened. Failed loads should clean up after themselves so the user can scroll up and try again. Also, leaving the chat screen should end the chat session instead of leaving it connected.

Right now the scroll listener on the chat RecyclerView, on reaching the top, inserts a null at index 0 of mMessagesItemArrayList as a loading row and calls getMoreData. It then sets isLoading to true whether or not a request actually started. The field comment says isLoading is cleared only after a page parses successfully. Every other outcome leaves isLoading true and the null row in place. That covers the no-internet branch in getMoreData, a false "success" in the response, a JSONException, a non-successful response, onFailure, and the inner branch where parsing gets nowhere. Since the listener checks isLoading before trying again, paging is dead after any failure. The page counter, which is probably incremented before getMoreData, also stays one ahead, so a later retry would skip a page.

There is a second, smaller bug. The listener calls notifyItemChanged(0) right after adding a new item at 0, which tells the adapter the wrong thing. It should be notifyItemInserted(0), or the RecyclerView's view of the list won't match the data.

My fix is one helper, called on every failure path. It checks that index 0 really is the null loading row, removes it with notifyItemRemoved(0), decrements page, and always clears isLoading. The null check matters. The initial load also goes through callGetMessagesWebService, and that load has no loading row and probably no page bump, so the helper must not touch the list or page in that case. It just resets the flag. I could clear isLoading in each catch block, but then the list and the page counter would still drift. One routine that undoes exactly what the scroll trigger did keeps the state consistent. I also move isLoading = true into both branches of the listener explicitly, keeping the existing "else" behaviour where no request starts, and update the field comment to say the flag clears when a request finishes rather than only on success.

On the success path, parseMessages already removes the loading row, so nothing changes there. In the HTTP failure paths I call the helper before showing dialogs, so the UI is consistent when the dialog appears. For the "success" false branch, the helper runs before the error message is shown.

Separately, onResume resumes mSession, but nothing tears the session down. Adding onDestroy that calls mSession.disconnect() when the session isn't null, before super.onDestroy(), keeps the connection from outliving the activity.

Tests should cover each failure path after a scroll-triggered load: the first item is no longer null, page is back to its prior value, isLoading is false, and scrolling to the top again issues a new request. A failure on the initial load should leave the list and page untouched but reset isLoading. Destroying the activity should disconnect the session.